Dropping a folder onto another folder on the vault screen should still show the move message naming both folders. The folder drag payload is no longer a nested member of the drag payload interface, so this drop-message code, which still refers to the old nested type, no longer builds.

In the drop-message branch, the code handles Selection elsewhere. For anything else, it checks that the payload is a DragPayload.Folder and otherwise throws through a2.m_2.e with the composer. It then casts to read the VaultFolder and fills args with the folder's name and the target's name. DragPayload now declares only Selection. The folder variant is a separate top-level class in app.vault, which the interface comment calls the one-folder case. So the fix is to import that class and use it in both the instanceof check and the cast.

I am keeping the check and its throw rather than casting blindly, so an unexpected payload kind still fails the same way. The new class probably still implements DragPayload and still exposes a folder field. That needs a quick look, as do other places that build or match DragPayload.Folder, probably DragState and DropController. A test should pin down three things: a folder drop produces a message with the folder name and the target name, a selection drop still takes its own branch, and an unknown payload still throws.